Starting a new session, for example after logout, currently wipes all targeting state, so percentage chances are drawn again. A new session should only let another survey be shown, with earlier draws and history kept. Tests that restart the SDK still need clean targeting. Two redundant public calls, setUserTrait and clearResponseAttributes, should go.

Right now `TargetingEngine.onSessionChanged` calls `targetingStore.clear()` before `challenge()`, and its comment says chances are drawn again. Logout probably ends up there, since its doc promises to forget "this session's targeting state". So a user who logs out and back in gets a fresh roll on every chance-gated survey, which defeats the point of a sampled audience. What a new session really needs to reset is only whether a survey has been presented in it. So I'll save that flag as false instead of clearing the whole store. `TalsanoSurveyHistoryStore.clear()`, documented as the logout wipe, goes too, because history should outlive a session. I still need to check that nothing else calls it.

Once sessions stop clearing state, `Talsano.reset()` becomes a leak for tests. It only nulls `instance`, so the stored targeting state would carry into the next start. It should call `targetingEngine.clear()` first, and I need to confirm that method exists on the engine. While I'm in this class I'll also drop `setUserTrait`, since `setUserTraits` covers it, and `clearResponseAttributes`, because logout already forgets backend results.

Tests should pin down three things. After a session change the presented flag is false but chance draws remain. After `reset()` a restarted SDK sees empty targeting state. Survey history survives logout.